Several Robolectric test classes (tracking, sending, offices and sign-in) repeat the same four-line block to make the device look online, because the app's network checks read the network's capabilities and the host gives none. The tracking tests also keep two ways to open an item's details screen: one through the list after adding the item by hand, and one generic helper. This duplication makes the tests harder to read and to keep in step. The setup should live in one shared place, and the tracking tests should open the details screen one way.

Today every test that needs the device online builds the same stanza inline. It gets the ConnectivityManager from a context, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and sets it on the active network through the connectivity shadow. It appears in e22ItemOpensItsNotice here, in the registered-mail test of SendingFromStartTest, in chatRatedFromItsPush of OfficesFromStartTest, and twice in SignInFromStartTest. Each copy has its own comment about the host giving no capabilities. If the way Robolectric wants this configured ever changes, every copy would have to change with it.

The natural home for this is AppStart, which already holds the shared steps these classes use: openMainScreen, waitFor, idle, started and openTracked. I plan to add a static method there that takes an android.content.Context and does exactly those four steps. Taking a Context and not an Activity fits all the callers. They pass a main activity, the UserSettingsActivity, or the TrackedItemDetailsActivity, and the method only needs getSystemService. Each caller keeps its own comment explaining why the device is marked online, because the reason differs a little in each test.

Once the helper exists, the other classes no longer need the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, so those go. Shadows, ShadowDialog and ShadowLooper stay imported there, since other code still uses them. This file wrote the stanza with fully qualified names, so it has no such imports to clean up. Inside AppStart I will also use fully qualified names, which avoids touching its import list.

The second part is in this class. listedItemOpened opens the main screen, switches to the tracking tab, adds BARCODE by hand, refreshes the list, taps the row through AppStart.openTracked, asserts that the intent carries BARCODE in EXTRA_BARCODE, and builds the activity. itemOpened(String) already exists and e22ItemOpensItsNotice uses it with "RA111222333RU". Keeping both means two routes to the same screen. I will switch itemDetailsShowHistory, barcodeImageShown, detailsOpenTheItemsOffice and detailsOfferPowerOfAttorney to itemOpened(BARCODE) and delete listedItemOpened. Before I do, I need to check what itemOpened actually does for BARCODE. If it does not add the item and refresh the list the same way, the waits on historySection, postOffice and give_of_another could time out because the data they wait on never loads.

One thing is lost: the assertion that tapping the row puts the barcode into EXTRA_BARCODE. Those four tests are really about the details screen, so they are not the right place for it. Still, I should make sure another test covers opening the list row, perhaps one that already calls openTracked. If none does, the assertion belongs in a list-focused test. addByHand(list) and refresh still have other callers, so they stay.

The helper needs no test of its own; the tests that call it are its test. What matters is that each converted test still reaches its online-only path: the E22 notice, the registered mail's steps, the chat rating, the auto-name switch and the address request. After the change I will run all four classes and confirm the four details tests still find the history steps, the barcode image, the office and the power-of-attorney profile screen.